Tests cannot tell when a cloud request has finished, because its worker thread cannot be told apart from other threads, so they cannot wait for replies before checking results. Also, a failure after a reply arrives should not be reported to the Request as a request error as well.

Right now ConnectionManagerImpl starts an unnamed Thread per Request. Inside one try block it calls post and then deliver with handleResponse. Any Throwable in that block goes to onError. A test that wants to let requests finish has nothing to watch for, so I am naming the thread "cloud request" through the Thread constructor. A test helper can then scan the live threads for that name and keep idling the main looper until none is running. I am also updating the class comment, since tests now depend on that name. A thread pool or a completion counter would also work, but naming the thread keeps the public interface unchanged.

While I am here I am narrowing the try. Today, if deliver itself throws after a good reply, the catch also reports onError. I will hold the response in a final local, return right after delivering the error, and deliver the response only outside the try. Then a Request gets either handleResponse or onError from this code, and onError only when getService, getParams or post fails. A test should log in against the replacement server, wait on the named thread, and check the server-side state the requests should leave.